The generated view-binding classes, including the combine screen's binding, do not build against the AndroidX data binding library. Their constructors take a parameter type with an unclear name and call a view-mapping helper that the library does not provide. They also leave required abstract methods unimplemented. The bindings should compile and work as ordinary `ViewDataBinding` subclasses so the screens can be inflated and bound again.

Today `CombineBinding` takes its binding component as `e.l.d_2`, a type with an unclear name. Its public constructor builds the bindings array through `ViewDataBinding.f(...)`. The library's public API works with `DataBindingComponent` and `ViewDataBinding.mapBindings`, and `mapBindings` takes an extra argument for included layouts between the count and the id map. None of these layouts have includes, so I pass `null` there and keep the array size at 3 (root, view pager, tab layout). The private constructor changes its parameter type to match and still hands `bindings[0..2]` to the superclass. `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract, and this class does not override them.

For `invalidateAll` I follow the usual generated shape: under a lock on `this`, set `dirtyFlags` to `2L`, then call `requestRebind()`. That relies on a `dirtyFlags` field already being declared in this class, which still needs a look for each binding. The bindings appear to observe no observable fields, so `onFieldChange` returns `false`. I am not tracking fields through it. The Discover, Drawer, RelatedProduct, CountrySelect and TextImage bindings have the same problem, so they get the same edits. A test should inflate each layout, check that the mapped views land in the expected slots, and check that `invalidateAll` triggers a rebind without throwing.